Screen-unit conversions are spread across several overlapping helpers, such as DisplayUtil in two packages and DimensionUtils. MessageMenuDialog still converts its row padding through its own helper. It should use the project's shared dp-to-pixel helper, like the other screens, so there is one conversion path to maintain.

MessageMenuDialog builds its single menu row and pads it by 20dp on the left and right and 10dp on the top and bottom. Today it converts those values with DisplayUtil.dip2px, passing getContext() on every call. The same consolidation is happening elsewhere: PhotoSourceChooseOverlay and the lawyer activities are moving to ScreenUtils.dpToPx, and those calls take no Context. I'll switch this dialog to the same helper rather than keep a wrapper around the old one. That drops the repeated getContext() calls, and the import moves from util.DisplayUtil to util.ScreenUtils.

The rest of the row setup stays the same: layout params, clickable, horizontal orientation. The padding values stay the same, but the result now depends on how ScreenUtils.dpToPx works out density without a Context, probably from system resources, and on how it rounds compared with dip2px. Both need a look. A test should pin the padding in pixels at a known density, for example 20dp and 10dp at density 2. Once this file changes, I still need to check whether anything else uses util.DisplayUtil before removing it.